The car-list handling in the login screen's response parsing is hard to read. The local that holds the first car is called `infoEntiy`, a near-typo that is one letter away from the loop variable `infoEntity`, so it is easy to confuse the two. The per-item JSON object is just called `obj`. I want these locals renamed so their roles are obvious: which one is the fallback first car and which one is the car being parsed. Behaviour must stay exactly the same: same fields parsed, same car saved to "wz.s", same screen opened.

In the branch where `array.length() > 0`, the loop builds a fresh `CarInfoEntity` per element, fills it from `array.getJSONObject(i)` with fields such as "car_id", "city", "engine", "note" and "is_on", and when `i == 0` keeps a reference in `infoEntiy`. If no car with is_on "1" is found, `isHasOne` stays false. The else branch then saves `infoEntiy` to "wz.s" through `FileUtils.saveObject` and starts `WZDetailActivity`. The problem is naming only. `infoEntiy` reads like a typo of `infoEntity`, and anyone scanning the code could easily mix up "the current car" with "the fallback first car". `obj` says nothing about what it holds.

I'll rename `infoEntiy` to `firstEntity`, because the existing comment already calls it the first car kept as the fallback. I'll rename `obj` to `carObject`. Fixing the spelling alone, to something like `infoEntity2`, would still leave two near-identical names, so a role-based name is better. I'm leaving `infoEntity` as is, since it is the working variable and renaming it would touch more lines for no gain. The declaration with a null initializer, the assignment at `i == 0`, and the single use in the fallback save all change together. Nothing outside this method should reference these locals, so no other file needs edits.

The edge cases don't move. An empty array never reaches this code. A one-element array still sets `firstEntity` at index 0. The early-exit path when a selected car is found returns before the fallback is used. A test, if one exists, should pin down that with cars [A, B] where neither has is_on "1", A's entity is what ends up saved under "wz.s". It should also check that with B marked on, B is saved instead, confirming the rename didn't swap which reference is persisted.